On the child task amount screen, pressing Continue opens its own PIN bottom sheet instead of the transaction PIN step the rest of the app now uses. After the wallet PIN check, returning to the child menu also waits on that sheet closing. Continue should use the shared PIN request, and the screen should return to the child menu straight after the check.

Right now the continueButtonClicked observer calls slideUpBottomSheet with a TransactionPinVerifyFragment of type TransferMoney. The checkWalletPIN observer then calls slideDownBottomSheet and pops back to navigation_child_menu, keeping that destination, only inside onAnimationEnded. That is a second PIN path kept alive on one screen. Other screens in this change, such as FinanceManagementFragment, the voting adapter and the confirmation bottom sheet, all ask the host through requestForPinV2. So Continue should call requestForPinV2(null) too.

With no bottom sheet ever opened, waiting for a slide-down animation makes no sense. The checkWalletPIN observer should call popBackStack(navigation_child_menu, false) directly. I still need to check that the host's PIN result actually leads to denoViewModel.checkWalletPIN being posted. I also need to see whether TransactionPinVerifyFragment and OnAnimationEndedListener are still used in this file, and drop the imports if not. A test should show that Continue triggers a host PIN request with null data and no bottom sheet. It should also show that a checkWalletPIN emission pops straight to the child menu.